On the delivery note printout, two problems exist in the item section. When the VAT rate lookup fails, the item section comes back as null rather than text, which can put a literal "null" or a failure into the printed note. Discount amounts can carry thousands separators, which can push the value past its 10-character column. The note should still print cleanly when the lookup fails, and discount amounts should appear without grouping commas.

In generateItemTrnDetails, the catch around the VAT rate lookup logs the exception through ErrorLog.log and then returns null. Callers that concatenate this result into the receipt text would probably print the word "null", or fail on a null dereference. Returning an empty string keeps the type contract of "this is text" and simply leaves the item section blank. Throwing or retrying would change the printing flow more than needed. I should still check how callers use the return value, in case any of them tests for null as a failure signal.

In the discount line, formatAmount with a Locale built from AppConfig.language can insert grouping commas. The result then goes into pad with width 10. Stripping "," only affects the discount line, and the other amount lines are untouched. This is a limited fix, because in locales that use a comma as the decimal mark it would also remove the decimal separator, which is worth a look.

Tests should pin two things. A failed lookup should yield an empty string. A discount of 1000 or more should print with no comma.